Two things are broken on this width-stake entry screen. First, adding a row does not check that the right-hand distance of existing rows is filled. Only the left one is enforced, so a row with a blank right distance slips through. Second, when the entry is submitted, the start, end and end-number values go to the next screen under the wrong keys or with the wrong fields' contents. The user's input should be validated fully and passed on exactly as typed.

In the add-row handler I loop over the existing rows. For each one I read the left field (id ii + 1000) and the right field (id ii + 2000). The right check reads the text into str1 but then tests the EditText `my` for null and compares the widget itself to "". That comparison is never true, so the alert never fires for a blank right distance. The check should test str1, the same way the left check works. Then the comment can truthfully say that both distances must be filled before another row is appended.

In the submit handler the extras are crossed. "tuika_start" is filled from `my` when it should come from `my1`, the start-plus field that was just validated. "no_end" takes `my2`, the tuika_end field, and "tuika_end" takes `myEnd`, the no_end field. Each key should carry its own field: `my1` for tuika_start, `myEnd` for no_end, `my2` for tuika_end. Whatever screen reads these keys probably shows or stores swapped values today, so it still needs a look to confirm it expects the corrected mapping. I am leaving the endFlg logic and the later loop alone; each row there needs only one side filled.

A test should check two things. First, adding a row while an existing row has a blank right distance brings up the alert and does not add the row. Second, after submitting distinct values in the start-plus, end-number and end-plus fields, the launched intent carries each value under its matching key.